The "this week" filter breaks around New Year. A week that crosses into January is treated as two separate weeks, so late-December days go missing from early-January totals. A late-December clock can also pick up days from the first week of the previous January. Weekly totals should cover the real calendar week whatever the year.

WeekFilter treats two dates as the same week when their Calendar.YEAR and Calendar.WEEK_OF_YEAR are equal. Near New Year those two fields disagree. Under the usual week rules, 2025-12-31 probably reports WEEK_OF_YEAR 1 while YEAR is still 2025. A clock on 2026-01-02 then misses the 2025-12-31 entry because the years differ. A clock on 2025-12-31 also matches 2025-01-01, since both report year 2025 and week 1. Comparing getWeekYear() on both sides pairs the week number with the year it belongs to, which fixes both errors. Shifting the clock by hand or special-casing December would be more fragile. The result still depends on the calendar's locale week rules.

In the test, I add a 2025-01-01 entry so the second mistake can show up. I then assert that the filter counts exactly one day for a clock on 2026-01-02 and one for 2025-12-31. That needs a way to build a clock for a given date, which I still need to check exists. The existing assertions with the default clock should keep their counts, but I need to confirm the extra 2025 day does not change any of them.